When a TagSpan covers only part of a longer text, truncation goes wrong. It looks at the whole text's length and takes characters from the very start of the text rather than from the span's own range. The tag can then show the wrong characters, or get cut when it fits. Tags inside larger strings should shorten based only on their own characters and show the right ones.

Both getSize and draw in TagSpan use the same truncation step when maxWidth is positive. They compute a rough character budget, count = (int)(maxWidth / textSize). They compare it against text.length() and build sequenceText from text.subSequence(0, count - 1) plus "...". Then end is reset to the new length, but start is left as it was. The framework passes the full CharSequence along with the span's start and end. So a span in the middle of a string is judged by the whole string's length and truncated to the string's first characters. Afterwards start no longer indexes into the new sequenceText.

My fix is to compare end - start against count and to take the subsequence from start to start + count - 1. Then, once truncation happens, I set start to 0 so that start and end both describe the new sequenceText. I make the same change in both methods so the measured width and the drawn content agree. The else branch stays as it is and keeps using text with the original start and end.

A test should cover three cases:
- A span at a nonzero offset with more characters than count: it should produce that span's own leading characters followed by "...".
- A short span inside a long text: it should not be truncated.
- The same input: getSize and draw should measure the same string.